When two threads ask the method-binding factory for the id of the same, not-yet-bound method at the same moment, they can get different ids, and the lazily created factory singleton can be built twice. Concurrent binding must yield one id per method and one factory.

Today getMethodId reads mBindMap and, on a miss, makes a new id and stores it in both mBindMap and mReverseMap. None of that is locked, so two threads can both see null and each assign its own id. Only the later mClassMap update sits inside synchronized(this). On a hit, it still falls through to the class-list code, which is redundant because the first binding already recorded the method there. getInstance has the same check-then-create race on cInstance.

I will make getMethodId synchronized so the lookup and the insert are atomic, and return early on a hit. The inner synchronized(this) block can stay because the lock is reentrant. I will also synchronize getInstance rather than use double-checked locking. The cost is that a slow binding, such as a setMethodId override, now blocks other callers. A test should run two threads binding the same method, with a delayed setMethodId, and assert that both get the same id.